The local names in the attach-name rule code are misleading. In recoverEntry, a CardEntry control is held in a variable called formView. In the enum's getEnums lookup, the loop variable is named exactly like the enum type itself. The names should read clearly so maintainers don't confuse variables with types or views. Behaviour must stay the same.

In recoverEntry I fetch the ENTRYENTITY control with formPlugin.getControl and keep it as a CardEntry. I then call setChildVisible(true, entryNo, …) on it for FIXVAL, CUSTOMVAL, FORMAT and VALUE_ATRIBUTE_SHOW. The variable is called formView, but it is not a form view; it is the card entry. Anyone reading the code could mistake it for the plugin's view object. Renaming it to entry matches its type and purpose. The calls, their order, the arguments, and the FieldUtil construction that follows all stay exactly as they are.

In getEnums, the loop variable is named AttachNameRuleEntryTypeEnum, which is the same name as the type. That shadows the class name inside the loop and reads like a static call. I'll rename it to typeEnum. The null and unmatched fall-through below the loop stays untouched.

Both edits are local renames, so no callers change. The only thing to check is that the existing tests for entry recovery and type lookup still pass.